When live-person identity verification succeeds, the app opens the lease details screen with a special type value instead of a real "verification succeeded" status screen. Users should land on a proper identification-success screen, and lease details should no longer serve as a catch-all page.

On success, the delayed runnable posted on the title view sets the "sign_status" preference to true. It then builds an Intent to LeaseDetailsActivity with "type" 1222, starts it with a slide-in/fade-out transition, and finishes. That reuses a lease screen as a status page through a magic number. The booking flows are also being moved off shared routing onto their own detail screen. I'll replace this with a call to ActivityUtil's openIdentifySuccessStatus, so the success screen's intent and transition sit in the helper rather than here. I still need to check that the helper keeps the slide-in animation, and whether LeaseDetailsActivity's 1222 branch is left with no callers.

Separately, the Handler lambda that relaunches this activity with type 2 assigns to the mBundle property. I'll make it a local val. The closure then stops overwriting shared state, and the property is probably no longer needed there. A test should pin down three things after a sign success: "sign_status" is stored, the identify-success screen opens, and this activity finishes without launching LeaseDetailsActivity.